The editor preview's focus-aware audio output with its level meter does not fit the preview player that now decodes and plays a clip. It is built on an older base and takes an older device-options type. It finds the project from the wrong place in the view tree, and it registers itself on the output line the wrong way. The preview should play its sound through the configured audio focus mode and use the project's sample rate. The meter should show enough bars for the project's or the stream's channels, whichever is larger.

Today AudioFocusProcessor extends FocusedAudioBase and implements EventHandler. Its static createSource takes a DecoderOptions and caps the channel count at e.channels. It reads audio_focus_mode from ConfigStore, with 2 as the default, and picks a MixerStream, a SharedOutput or AudioSink.open2. prepareSource finds the project with ViewHelper.getChildByPath(volumeTable, 1) and then editor.frameRate on the file view, a path whose meaning is unclear. It then registers itself on the sink it gets from super with onEvent(this).

The new Player class is the preview player. It decodes on its own thread, and its prepareSource already calls AudioFocusProcessor.createSource(format, options, source.getRate(), 1000) with a FilterKey. So I rebase AudioFocusProcessor onto Player and switch both createSource and the prepareSource override to FilterKey. The channel limit comes from the device key's level field, because that is where a FilterKey holds its channel count; the test card also checks channels against key.level. I keep the override final and keep calling super.prepareSource, so focus selection stays in one place and is not copied. The EditorPane sits above the volume table, so I look it up with getAncestor, then go through getPreviewView().getTrack().dispatcher.fileOps to reach the ProjectFile. The sink gets this processor through setErrorHandler instead of onEvent. I still need to check that EventHandler matches what setErrorHandler expects.

Edge cases: mode 2 goes to the shared output, other unmatched modes go to open2, and with no device the output should fall back to a silent one. A test should pin down the output type for each focus mode, the channel cap against a device's level, and the fallback when no device exists. Callers that still pass DecoderOptions need a look.